Pixel conversion from dp should give whole-pixel integers, so it can feed integer-only consumers such as Glide image-corner rounding. Rounded-corner backgrounds, chips and corner-radius helpers still need float radii, and must keep building and drawing corners as before.

Inside View.applyBackground, two branches turn style.cornerRadius into pixels with AndroidUtils.dpToPixels. One passes the result as the last argument when it builds the radii for a RoundRectShape. The other stores it in a cornerRadius value that feeds the drawable built when any of the four corner flags is set. Both spots probably expect a Float. If dpToPixels is changed to return an Int, these calls stop compiling. The same break probably reaches getCornerRadius, which returns Float, and Chip.applyStyle, which assigns chipCornerRadius.

I could add a second, float-returning conversion. I prefer to keep one integer conversion and call toFloat() where a float is needed. That keeps the pixel maths in one place and makes the rounding explicit wherever it happens. The side effect is that a radius which used to have a fractional pixel part may now land on a whole pixel. I should check how dpToPixels rounds. A test should pin a known dp radius to the expected pixel value in both branches, and confirm that the cornerRadius!! > 0 check still guards the second path. Any other callers of dpToPixels still need a look.